The statistics overview probably breaks or shows the wrong thing on its very first frame. The last-week activity and coins balance sections start from placeholder values that are probably not the state types the screen reads them as. The screen treats each value as its own UI state and casts it directly, so a placeholder of another type can make that cast fail before real data arrives. The wanted outcome is that both sections start in a proper loading state of the type the screen expects: a loading state for the week, and a placeholder dot for the coins.

In the view model constructor, weekActivityUiState and coinsBalanceUiState are built with stateIn over the viewModelScope, using SharingDefaults.WHILE_SUBSCRIBED. Each has a fixed initial value: WeekActivityDefaults.Loading.INSTANCE for the week, and CoinsBalanceUiState.Loading.INSTANCE for the coins. On the screen side, LanguageStatsContent casts the collected coins value to TooltipCallback. It casts the collected week value to WeekActivityUiState. A StateFlow hands its initial value to the first collector before the upstream mapping emits anything. So if those initial objects are not instances of the cast types, the first composition probably throws before any real data is in place.

The cause is a mismatch between the states the flows start with and the states the screen consumes. I don't want to loosen the casts on the screen or add a separate path for the first frame. The simplest consistent fix is to make each flow's initial value the loading member of the very type the screen reads. For the week, that is WeekActivityUiState.Loading.INSTANCE. It is documented as Loading until the week is read, then Success. For the coins, it is TooltipCallback.Dot.INSTANCE, which is documented as the placeholder while the balance loads, with Count carrying the number. Both are singletons, so the initial value stays stable across resubscriptions. The comment about the activity stats initial value naming the same period makes the same point elsewhere in this constructor: the first frame and the first real state should agree.

Other places probably have to change with this. The mappers in weekActivityUiState$1 and coinsBalanceUiState$1 need a look, to be sure they emit WeekActivityUiState and TooltipCallback values and not the old types. Otherwise the cast fails on the first real emission instead of the first frame. The declared types of the two fields, and any other readers of the old state classes, also need checking.

A test should collect both flows with no upstream emission yet. It should assert that the first value is WeekActivityUiState.Loading and TooltipCallback.Dot respectively. It should then drive the streak source and check that the coins state becomes a Count with the expected number, and that the week state moves to Success.